The launch screen's interstitial flow calls ad methods by unclear one-letter names that the ads library probably does not offer. So it likely fails to build, or never reacts to the ad closing. When the user closes the ad, the selected screen should open, the shown count and timer should update, and the next ad should load.

Today the listener in LaunchPage overrides a method called a() and calls super.a(). The gate checks interstitialAd.b(), shows with c(), and builds the follow-up request with AdRequest.Builder().a(). These names are unclear. They probably match nothing in the ads SDK, so @Override either fails to compile or the close callback never runs. If it never runs, adShownCount never grows, countDownTimer never restarts and openSelectedScreen() is never reached after an ad. I will use the SDK's own names instead: onAdClosed(), isLoaded(), show() and Builder().build(). The gate condition, the listener's order of steps and the fallback stay as they are. When the ad is not loaded, the screen still opens directly, so a tap is never lost.

The same pattern sits in MyPhotoSettingsActivity, GalleryShare, FrameEdit and AddText, so they need the same renaming. AddText also needs its banner and AdSize calls fixed, and the rest of the project probably needs a look for leftovers. A test should pin down three things. With a loaded ad, show() is called and the screen opens only on close. Closing increments adShownCount and issues a new load. With no loaded ad, the screen opens at once.